Question styles are compared as bare integers throughout the questionnaire code. The matrix-select fragments, the answer activity and others check `style == 3`, `getStyle() == 5 || getStyle() == 7` and so on. Nothing at those checks says which kind of question each number means, so the logic-jump and numeric-comparison code is hard to read. Each file also risks falling out of step with the others if a style number is misremembered. The style checks should read by question kind and come from one shared definition used across the app, with behaviour left exactly as it is.

In this matrix-select fragment, style numbers appear as literals in two kinds of places. One is the logic-jump handling. When the next question has style 3, the fragment takes questModels.get(0), resets flag_isSelect to false and calls setData to reload itself. Any other style goes to the host activity. The other is the many blocks that evaluate conditional logic with ">", "<" and "#" (parsed with split(">"), split("<"), split("[<]"), split("#") and split("[#]")). Each of those loops over myAnsers and keeps only answers whose getStyle() is 5 or 7 before comparing getPercent_content() with the parsed integer bound.

The problem is not wrong behaviour but meaning that can't be read at the use site. A reader sees "5 || 7" a dozen times and has to know from elsewhere that these are the number and percent question kinds. The same pair repeats in the sibling matrix fragments and the activity's switchFragOfStyle, which maps 1 through 9 and more to fragment types. If one place used a wrong value, nothing would flag it.

I'll replace each literal with a named field on the shared Constant class in staticData: STYLE_MATRIX for 3, STYLE_NUMBER for 5, STYLE_PERCENT for 7. The other files use STYLE_SINGLE, STYLE_MULTI, STYLE_COMPLETION, STYLE_IDCARD and STYLE_OVER too. An enum would be more typed, but it doesn't fit. Styles are stored as ints on MyAnswerModel and QuestModel in Realm, and they're passed as ints through SendMessageValue and in switch statements. The sibling fragment uses `case Constant.STYLE_MATRIX:`, so the fields must be compile-time int constants (static final int) for switch cases to compile. Changing the stored type would touch persistence and callbacks for no gain. I'm also not pulling the repeated ">"/"<"/"#" comparison loops into a helper here, even though the duplication is obvious. That would change control flow, and I want this pass to be purely nominal.

Each constant needs the exact value of the literal it replaces: 3 for matrix, 5 for number, 7 for percent, and the matching values for the rest. Any mismatch would silently reroute logic jumps or drop answers from the comparisons. The try blocks around Integer.parseInt, the target_num match on getAnswer_num, and the operators themselves stay as they are. Only the style operand changes. Style values that no named check covers keep going to the host as before, since the else paths are untouched.

This fragment needs the Constant import next to ExitApplication. The same substitution happens in the other matrix fragments, in AnswerActivity_MyQuest's switchFragOfStyle, and where a hidden multi-select answer is written with setStyle(Constant.STYLE_MULTI). I should still search the remaining fragments for bare style literals so the project ends up consistent. Where a literal like 0 is passed to SendMessageValue as a fallback, I'll leave it. It isn't a question kind.

Testing should pin that behaviour is identical. A small unit test can assert each Constant style value against the integers currently stored in Realm data. Then existing logic-jump scenarios should still work. A jump to a style-3 question reloads in place. A ">" condition on a style-5 answer and a "#" condition on a style-7 answer still match. An answer of another style is still ignored by those comparisons.